The check for whether the activity's window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource on every call and can trigger StrictMode or lint warnings. The array should always be released, even when the reflective lookup fails.

Right now the method reads the internal Window styleable array by reflection, calls decoyFloat(), and then obtains a TypedArray through obtainStyledAttributes. It looks up ActivityInfo.isTranslucentOrFloating, invokes it on that array, and stores the boolean result. Nothing ever calls ta.recycle(). On the success path the array is simply dropped. If getMethod or invoke throws, control jumps to the outer catch, which prints the stack trace and returns the current isTranslucentOrFloating value, and the array is dropped there too.

I'll wrap the lookup and invoke in an inner try whose finally recycles ta. That covers both paths without repeating the recycle call, and the outer catch keeps handling errors as it does now. Recycling only after the reflective call finishes matters, because the invoked method reads from the array. Failures before the array exists, such as the Class.forName or field lookup, have nothing to recycle, so the TypedArray must be obtained outside the new block. A test should check that recycle runs whether the invoke succeeds or throws.